The prayer calculation-method settings screen does not attach or inject reliably. Its base fragment casts the generated component to a type (PrayerFetchTask1) that is unclear and is not the fragment component. It builds its context wrapper directly and reads the context-ready state through a project-specific utility instead of Hilt's own flag. It also hands the base class a Compose scope holder where a view-binding factory belongs. The fragment should inject through the real fragment component, wrap its context and layout inflater the standard Hilt way, and inflate its own layout.

Right now `InjectedBaseFragment` passes `ComposeScopeHolder.INSTANCE` to the `BaseViewBindingFragment` constructor. That argument probably decides how the layout is produced, so the screen most likely does not get the view binding it expects. During injection it casts `generatedComponent()` to `PrayerFetchTask1`, a type whose role is unclear and which is not the fragment component. The `ViewComponentManager.FragmentContextWrapper` is created with `new`, both in `initComponentManager` and in `onGetLayoutInflater`. `componentContextReady` comes from `ContextUtils.isComponentContextReady`, which is not Hilt's notion of that flag.

My plan is to pass `ViewBindingFactory.SecondLayoutFactory` to the superclass. Both wrappers will come from `FragmentComponentManager.createContextWrapper`, cast back to `FragmentContextWrapper` so the field type stays the same. The ready flag will be read from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the component will be cast to `FragmentComponentImpl`. I prefer the factory to `new`: the sibling Hilt base fragments are moving to the same call and flag, and keeping all of them identical avoids drift.

The concrete cast to `CalcMethodSettingsFragment` stays as it is, so any other subclass still throws `ClassCastException`. The injection guard on `injected` is also untouched. The sibling bases also start calling `super.onAttach(activity)` instead of setting the called flag by hand. I still need to check whether this class's `onAttach` needs the same change.

A test should attach `CalcMethodSettingsFragment` and confirm three things. Injection completes without a cast failure. The inflater's context is a `FragmentContextWrapper`. The expected binding layout is inflated. I also want to pin down what `getContext()` returns before and after attach under the Hilt flag.